The IMAP receiver writes mail records that are not well-formed XML, and it prints the IMAP password to the console. When a sender has a display name, such as "Lab <lab@localhost>", the angle brackets land in the from and to elements unescaped. Attachment entries are written as "< file>…< /file>", which no XML parser accepts. Startup also prints every connection property, including the password. Each saved record should parse as real XML, with sender and recipient text kept intact and attachment names in proper file elements, and the password should never appear in output.

ImapReceive builds each mail record by concatenating strings. For every sender and recipient it writes the Address object straight between from and to tags. An address with a display name renders as "Lab <lab@localhost>", so the brackets turn into markup. The attachments block writes names inside "< file>" and "< /file>", with a space after the opening bracket, so the output is not XML. The only reason the existing DirectGatewayTest passes is that it compares raw strings and searches for that exact broken spelling. Before connecting, the class prints "Properties : " plus the whole Properties object, which carries mail.imap.pass. GmailReceiver.loadSettings does the same with its settings.

For the addresses, I'll pass address.toString() through the class's fix helper instead of writing the raw Address. The body already comes out with "&amp;", so some escaping is already in place. I'll reuse that rather than write a second escaper, and I'll only use the address's personal part if I have to. Keeping the full string means the record holds exactly what the mail said. The file element just needs to be spelled correctly. For logging, I'd rather print props.keySet() than remove the line. The keys still show which settings were loaded, but no values appear, and that answers the usual "why didn't it connect" question. I'll do the same in GmailReceiver. I'll also close the store when the run ends.

The edge cases are addresses with no display name, which should come through unchanged, and messages with no From or no recipients. ImapReceive already writes empty elements for those. GmailReceiver, though, indexes getFrom()[0] without checking, so a message with no sender would crash its loop. I'll add null checks there and a delivered anonymous message to GmailReceiverTest. I'll close the attachment input stream there too.

The test should stop matching strings and parse each saved .xml file with a DocumentBuilder. Parsing succeeding at all is itself the well-formedness check. It should tell the records apart by the subject element's text. The HTML mail should be sent from "Lab <lab@localhost>", and the test should assert that the from element's text content comes back exactly that. The XDM record's file element should equal the extracted document's name. The test keeps the existing checks: the text flattened from the HTML, the single extracted DOC0001.XML, and an empty inbox afterwards.

To pin the logging, I'll give the user a distinctive password and set mail.imap.pass to it. I'll redirect System.out to a buffer while ImapReceive runs, restore it, and assert the password never appears in the buffer. If a later change logs values again, this test will catch it.